Records such as chat contacts carry class-specific extensions that live in their own arena, "arenaId/ClassName", under the same id as the record. Today there is no way to get a Ref to such an extension from the record's Ref. Callers have to build the arena string by hand, which is easy to get wrong.

Ref today holds an id, an arenaId and an optional resolver. selector() gives "id:arenaId", and equality compares only id and arenaId. An extension record, such as the M2ChannelContactInfo hung off a contact, shares the parent's id but sits in an arena named after the parent arena plus the extension's class name. So the natural place to derive its ref is on Ref itself. I'm adding a generic function that takes a KClass and returns Ref<E> with the same id and the arena "$arenaId/${simpleName}". It passes the resolver along so the new ref resolves through the same client.

I use simpleName because the serializers already write "className" as simpleName. The two naming schemes should match, though that is worth confirming. simpleName can be null for anonymous classes, and that would produce ".../null". Callers probably pass only named extension classes.

A test should check that the selector is "id:arenaId/ClassName" and that the resolver is kept. It should also check that two such refs are equal even when their resolvers differ.